In FeedTest, the tests that tap Like and then Interest on the first card are flaky. The second tap fires before the first tap's background work finishes, so the asserted LIKE_STATUS is unreliable. The tests should wait between taps so they pass every time.

In the two feed tests that tap a card's Like and then its Interest, I call press twice in a row and only call settle() once, after the second tap. The work triggered by a tap reads the adapter's action fields when it runs, not when the tap happens. So if the Interest tap lands before the Like task runs, that task can pick up the Interest state instead, and row(me, cid).getInt("LIKE_STATUS") ends up depending on timing. The second test loops twice and asserts 1 - i, so it is exposed to this on both iterations.

I want to fix the tests, not the adapter. A settle() between the two taps matches how MapTest's tests already handle the same situation, and it keeps the app code as it is. I'll add the settle() after each Like press, including inside the loop, and leave a short comment on the first one explaining why. The existing assertions stay unchanged. They already pin down the LIKE_STATUS toggle and the InfoGoodVibeCnt starting value.